Client config values such as betaSky are read directly from the config spec wherever they are used, including on hot rendering paths. The reads are slow, and the rest of the code cannot tell when a value changes. The values should be served from a fast in-memory snapshot that stays correct after the config is edited and saved, so nothing sees a stale setting.

Right now the mod code reads OtherworldConfig.CLIENT values such as betaSky straight off the spec every time. I want a cache class that holds the client values as plain fields, filled from the spec and refreshed when the config loads or reloads. It could probably be wired to the config events, but I still need to check how those events are registered. A cache hides writes made directly on the ConfigValue, so anything that sets a value and saves by hand also has to refresh the cache explicitly.

In StartTest, the config screen test flips betaSky and checks that horrorjarred-client.toml contains the new value. It then puts the old value back with OtherworldConfig.CLIENT.betaSky.set(old) and CLIENT_SPEC.save(). After that restore I call OtherworldConfigCache.refreshClient() so later tests don't run with the flipped cached value. The test should also pin down that the cache matches the spec after the restore.